The dashboard2 activity has small bits of redundant code that make the schedule and rates logic harder to read. The date check calls toString on a value that is already a String. The background thread that fetches rates and the province schedule copies the province name into an extra local variable for no reason. I want these tidied up, with no change in behaviour.

In the loop that sets checkTodayDate, sdf.format(currentDate.getTime()) already returns a String, so the trailing toString() does nothing. I can drop it and the equals comparison against date[i] stays the same. In the Thread's run method, provName is declared inside run() and just holds name. Because that assignment already compiles inside the anonymous class, name must already be reachable from there, probably as a final or effectively final variable. So I can use name directly in the two lookups, getProvinceRates.getString and getProvinceSchedule.getJSONObject, and remove the alias. Nothing reassigns provName, so the keys passed to the JSON lookups are unchanged.

I am not changing anything else. The HTTP post, the bundle keys "Rate" and "Day" + i, and the loop that walks getData from length minus one down to zero all stay as they are. There is no new edge case, since a missing province key throws the same JSONException as before. A regression check would confirm that checkTodayDate still becomes true for today's formatted date, and that the bundle for a known province name still holds the same Rate and Day entries.